Activities each track "busy" in their own way: CashierLoginActivity uses a `processing` flag, and others use `isBusy` or `inputLocked`. Each also has its own setup and first-focus hook names. Clicks should be ignored whenever the shared loading indicator is up, and setup should be consistent across these screens.

Right now CashierLoginActivity's onClick drops a click when ClickGuard.isFastClick() is true or when the local `processing` field is set. That field can drift from what the user actually sees. If `processing` is cleared while the loading dialog is still up, or never set when it appears, clicks slip through or get swallowed. The base class probably already knows whether its loading view is visible. So I'm switching the guard to isLoadingShown(), the same query the other login and payment screens are moving to. I'm not keeping per-activity flags in sync with the dialog.

The result handler for request 6021 calls checkStorage() on RESULT_OK. That should go through the shared first-focus entry point, initOnFirstFocus(). HysPayQrcodeActivity is renaming its own first-focus override to that name. I still need to confirm that initOnFirstFocus() in this activity performs the storage check that checkStorage() did. I also need to check whether `processing` or checkStorage() has other callers here and remove whatever is now dead.

A test should pin down three things: clicks are ignored while loading is shown, clicks go through once it hides, and a RESULT_OK on 6021 reruns the first-focus initialisation.